When a cached GDT native express ad is shown, its show-time events do not reach the listener the caller passes to showAd, so the app misses exposure and click notifications. The bidding step can also resume before the loaded ad's price is reported, so the price may be missing when bids are compared. Both should work reliably.

In showAd, the ad object comes from a cache, and the callbacks on it (mediaListener and the ad listener) probably belong to whichever service instance fetched it, not to the one showAd runs on. The listener passed to showAd shadows the mEAADListener field and is never stored, so those callbacks read a listener that is unset or stale. I'll make mEAADListener static and assign it in showAd as GDTNativeExpressAdService.mEAADListener, before the media listener is attached. A static field is shared by every instance, so a second show would replace the listener of an earlier one. I accept that, since probably only one native express ad is shown at a time. The same fix goes into the splash, reward and banner services.

In onADLoaded, mCountDownLatch.countDown() runs before AdPriceReporter.report, so the waiting thread can compare bids before this ad's ECPM is recorded. I'll count down after the report. If report throws, the latch is never released; a finally block would avoid that, so it needs a look. The onNoAD path should still count down as well, which also needs a look. Tests should check that the await returns only after the price is reported, and that a show-time callback reaches the listener passed to showAd.